Editing an existing entry in the tracker silently replaces its time with the current time. The time picker in the editors starts empty instead of showing the time the entry was recorded. Separately, the stopwatch in the editors under-reports durations: if the phone goes into deep sleep while a feed or pump is timed, the sleeping minutes are simply missing from the result. When I save, the timer should also stop for good. I want edits to keep the original time for every kind of entry, and timers to measure real wall-clock duration.

Each editor (EditActivity, EditActivityhot, EditActivityDiaper, EditActivitySum) reads the "time" extra in its restore block with a bare `getExtras().getString("time")` and throws the value away. So `ettime` never gets the entry's original time, and whatever the editor hands back on save carries a fresh or empty time. The existing editing test in this suite checks that note, unit and duration survive an edit. It never looks at the time column, so it can't catch this. The fix in the editors is to assign the extra to `ettime` when it is non-null, which leaves the current behaviour alone when no time is passed.

The timer problem comes from the clock. `start` and `updateTimerThread` compute `SystemClock.uptimeMillis() - startTime`, and uptime stops during deep sleep, which the code comments say outright. The obvious alternative is wall-clock `System.currentTimeMillis`, but it jumps when the user or the network changes the clock. `elapsedRealtime` is monotonic and keeps counting through sleep, so I swap every start point and every tick to it. Both ends have to move together. If only one moved, the subtraction would mix two time bases.

The sum editor has a second issue. Save and cancel call `finish()` but leave `updateTimerThread` posted on `customHandler`, and the runnable reposts itself every 1000 ms, so it keeps ticking after the screen closes. I remove the callbacks before finishing in both paths. I also bind `tvTimer` next to the other views during setup in the editors so the tick always has a view to write to. Whether the main timer editor already stops its chain on save still needs a look. The new test will tell me.

In this test file I widen the editing test to seed six entries: bottle, thermometer, breast timer, a "1.5 h" entry, an "80 ml" pump and a diaper with a null sum. I keep the seeded array so I can compare each row's shown time, apart from the bottle's, against `getTime()` of the matching seed after a save round trip. A small helper, `time(sum)`, reads `tvitemlistml` from the row located by its sum. The diaper row has no sum, so it is found by the empty string. Its editor gets a radio choice before saving, probably because that editor expects one. The final count of 6 confirms edits replace rows rather than append them.

For the clock, Robolectric's `ShadowSystemClock.simulateDeepSleep` advances elapsed realtime without advancing uptime, which is exactly the distinction I need. A helper starts the editor's timer and idles the main looper 5 s. It then sleeps 20 minutes, idles 1 s more, and reads `tvTimer`. The expected text is 00:20:06. With the old clock it would read six seconds. The 1 s idle after the sleep matters, because the display only refreshes on a tick.

The new test runs this for the breast timer, opened from `R.id.timer` with the left side picked, and for the pump, opened from `bottlebtn` with "80" typed. It saves both, then idles 30 s and asserts both displays still read 00:20:06. That last check pins down that saving really removes the runnable. A leftover chain would keep advancing the text. I keep the existing one-minute timer test as it is, so normal awake counting stays covered.